The write path (DataReader, ParsedUpdate, MergeMutation, BatchWriter, StoreClient) reaches into other packages like core, model and mutation through import lists. Each such reference should name its full package where it is used, with no change in behaviour.

DataReader.x walks a list of alternating keys and values. It stores each value into an ObjectData under its field and collects the fields into a set. It then returns a ParsedUpdate holding that data, a FieldSet mask of the fields and an empty transforms list. None of that logic changes. I only write core.ParsedUpdate, model.ObjectData and mutation.FieldSet in place and drop their imports. docstore.FieldRef stays imported because the loop body uses it. The class comment goes too, and the same treatment applies to ParsedUpdate, MergeMutation, BatchWriter and StoreClient.

The edge case to watch is shadowing. StoreClient.write loops with a variable called mutation, which would hide the mutation package once I write mutation.Mutation, so I rename the variable to change. I also have to check each file for other locals whose names match package names. The FirestoreJobsTest cases that set a document and read it back should keep passing. That is the check that the write and read paths behave exactly as before.